Two problems on the welcome screen. Tapping "Rate" on a device with no app store crashes the app, because the store link has nothing to open it. And once the screen has been paused, for example after opening the gift screen and coming back, the gift button stays hidden. Rate should simply do nothing when no store is present, and the gift button should reappear whenever the screen returns.

In WelcomeActivity the rate_btn case builds a market://details?id= intent from getPackageName() and calls startActivity with no check for a handler. On a device without a store, that throws ActivityNotFoundException and takes the activity down. I will wrap the call and catch ActivityNotFoundException rather than resolving the intent first. A catch also covers the race where a handler disappears between check and launch. The other activity's onClickRate uses the same market intent and has the same fault, so it gets the same guard. The test should enable Robolectric's checkActivities(true), click rate_btn and assert the activity is not finishing.

For the gift button, onPause sets gift_btn to INVISIBLE, but onResume only calls super, so nothing ever shows the button again. Setting it VISIBLE in onResume fixes that, and it also runs on first launch, which is fine. The existing gift test should resume the controller after the pause and assert that giftview is VISIBLE. The test name should also reflect that the button is hidden only while paused.